In MainActivity, checkApkUpdate keeps a local variable for the config.ini stream that it uses only once, plus an import that exists only for that variable. This is small clutter. I want it tidied up with no change in behaviour: config.ini must still load before the update check reads it.

Right now checkApkUpdate(Context) opens "/assets/config.ini" through getResourceAsStream and stores the result in a local InputStream named in1. The next statement passes it to config.GetInstance().init, and in1 is never used again. Because of that single use, the file imports java.io.InputStream and nothing else needs it. I can pass the getResourceAsStream call straight into init and drop the import. I'm not adding try-with-resources or an explicit close. Whether init closes the stream, or keeps it and reads it later, still needs a look in the config class, and closing the stream here could break init if it reads lazily.

The order stays the same: init still runs before the overloaded checkApkUpdate is called with its ValueCallback. The comment above the method relies on that, since it says config.ini must be loaded before isOpenNetwork and getProperty read the config. If the resource is missing, getResourceAsStream returns null and init gets null, which is exactly what happens today. No test should change. A build check that the file compiles without the InputStream import is enough.